The shop tests cover the Alipay and ledger-paid order flows, but nothing covers paying for an order with WeChat. WeChat hands its pay result back through a separate entry screen, not through the order screen. So nobody checks whether a success or a cancel from WeChat actually reaches the open order screen, shows the right toast and sends the user to the right place. That place is the pay result screen after success, and the unpaid tab of My Orders after a cancel. A test for this is wanted because a broken hand-off leaves buyers stranded with no feedback.

Today the order-screen helper in ShopJobsTest, startOrder, builds AffirmOrderActivity with id "31". It waits until tv_name is filled and returns only the activity. That is enough for the Alipay and ledger tests, which never need to drive the activity's lifecycle. For a WeChat payment I need more than that. I want to pay on one order screen, get the answer, then tear that screen down properly before I open a second one for the cancel case. If the first screen stays alive, it could also take the second WeChat answer and muddy the assertions.

So I'm splitting the helper. A new orderScreen returns the ActivityController and does the same wait on tv_name through order.get(). startOrder becomes a thin wrapper that returns orderScreen().get(), so the existing tests behave exactly as before. The controller lets me run pause, stop and destroy on the first screen after its success path.

The flow to pin down is this. Answer goods/prev_order with the existing ORDER_PREVIEW. Answer goods/goods_order with is_book_pay 0 and a wx_parameters block. Agree the protocol, pick iv_wx, tap tv_pay, and wait until two requests have gone out. The second one must be /api/goods/goods_order. Then I simulate WeChat's callback by building WXPayEntryActivity with StandIn.weChatAnswer, which carries a PayResp. A small payAnswer helper sets errCode and prepayId "pp" to match the prepay id in the server answer. I'm putting it next to alipayResult in the file. The Javadoc about Alipay's payV2 should stay attached to alipayResult, not the new helper, so I need to check where it lands.

For errCode 0 I expect the order screen to finish, the toast to read "支付成功", and the next started activity to be PayResultActivity. For BaseResp.ErrCode.ERR_USER_CANCEL, on a fresh order screen, I expect the toast "已取消支付" and a hop to MyOrderActivity with flag "0". The cancel case reuses the goods_order answer already set up, and it never taps pay again. That assumes the order screen listens for the WeChat answer from the moment it's created, not only after a tap. That is worth confirming in AffirmOrderActivity's receiver registration, and it's probably why destroying the first screen matters.

I'm driving the callback through the real entry activity rather than calling the order screen's handler directly. The point is to prove the hand-off itself: entry activity, then broadcast or event, then order screen. The sibling tests use the same pattern with WXEntryActivity and SendAuth.Resp for login and for binding a withdrawal account, and the memorial hall test uses WXPayEntryActivity. Keeping one style makes the StandIn helper the single place that knows how WeChat's intent extras are shaped.

Edge cases: other error codes besides success and cancel aren't covered here. I'm only asserting the two outcomes the order screen branches on visibly. Waits use StandIn.idleUntil on isFinishing rather than fixed looper idling, because the answer may arrive asynchronously. Each case checks the latest toast, so the second assertion must come after the cancel toast replaces the success one. That ordering holds because each check follows its own idleUntil.